The player profile's seat/user identifier is stored in a field called "level". Every board screen compares it with the host's id, chat sender ids, result ticket ids, kick targets and turn owners. It is never used as a skill level. The actual level display comes from the score instead. The name keeps misleading readers, who have had to add comments explaining that the "level" is really an id. I want the field named for what it holds across all game screens, with no change in behaviour: host detection, seating, chat placement, kicks and results must work exactly as they do now.

In this board activity, every place that asks "is this me?" or "is this the host?" compares a Profile's level with Session.player.level or with cart.count. Some examples: addChatMessage chooses view 0 or 1 that way. refreshButtons shows Start only when cart.count equals the local player's level. onKicked matches the kicked slot against it. The result loop matches ticket.ticketId against it to credit coins and fill in name and rank. onPlayerLeft blanks a departing entry by setting its level to -1. The value is plainly a user or seat id. The comments already say so ("only counts when its level is positive", "Seats with level -1 are empty"), and the sibling chess screen says outright that Profile.level is compared with user ids.

The cause is a naming problem, not a logic bug. The name "level" also collides with real level data: playerViews[viewIndex].setLevelInfo(player.score) takes the level shown on screen from score. A reader who sees player.level next to setLevelInfo has every reason to believe the wrong thing. I want to rename the field itself to id in Profile, which probably changes in its own file, and update every reader and writer. I could instead add an id accessor that returns level, or just expand the comments. Both leave two names for one value and keep the trap open for the next person, so I'm not doing either. A plain field rename keeps it a one-to-one substitution with nothing new to maintain.

Because the field is read and written in many classes, the rename has to cover all of them together or the build breaks. These include this Caro screen, the chess, xiangqi and Tetris boards, and probably others such as room lists or card games. I also need to check how Profile gets populated from network packets. If a parser assigns the field by name, it needs updating. If it reads bytes positionally into the field, only the assignment site changes. Session.player is treated as a Profile here (it is compared with list entries and has addCoins), so its uses rename along with the rest. Method parameters such as playerLevel in the ready handler and roomLevel in onKicked are separate names. I'll leave them unless I find they're confusing enough to touch. The comments that mention "level" as the seat marker get reworded to say id.

The sentinels stay the same. -1 still marks an empty seat, which onReadyClicked skips when counting ready and unready players. A positive id still means an occupied opponent seat in the opponent lookup and in onCreate's binding. The two-entry assumption behind 1 - i and 1 - ownIndex is untouched. The reply check still requires replyTargetId > 0 and not equal to the local id. None of these comparisons change direction or bound. Only the field they read changes.

The risk in a rename like this is a missed spot or a wrong substitution. An example of a wrong substitution would be turning an unrelated "level" (a room level byte, or setLevelInfo) into id. I'll limit the change to Profile's field and the comments that describe it, and leave room-level parameters alone.

For verification, compilation catches missed references. Behaviour tests should confirm the following: the host sees Start and a guest sees Ready or Unready; a locally sent chat lands in view 0 and an opponent's in view 1; a kick aimed at the local id closes the board while one aimed at another id doesn't; a player leaving sets that entry to -1 and frees the seat; and game results credit coins only on the ticket that matches the local id, filling in names from the matching entries.